Several activities look up layouts, views and colors through a com.alvolix.AppResources class rather than the generated com.alvolix.R class. This screen, AllMensesData, should go through R like standard Android code, so resource references stay consistent across the app and resolve against the generated resource IDs.

AllMensesData imports com.alvolix.AppResources and uses it five times. It returns AppResources.layout.activity_all_tiwen_layout from getLayoutId, and it passes AppResources.id.all_tiwen, right, center and left to findViewById in initTitleViews. The same pattern runs through PaperRecordActivity, CervicalMucusActivity and PaperSelectActivity. Those classes also use AppResources.ColorRes for colors, which would map to R.color. I want one consistent source for resource IDs, and that should be the generated R class. I won't patch each screen ad hoc.

In this file the change is a straight substitution. I swap the import for com.alvolix.R and replace the layout and id references one for one, keeping the same resource names. There are no color references here. The behaviour should stay the same as long as R.layout.activity_all_tiwen_layout and the four R.id entries exist under those names; that is worth confirming at build time. The other activities get the same treatment. Whether AppResources is still referenced anywhere after that needs a search. Compilation is the main check. A smoke test that opens this screen and finds a non-null list view and labels would pin down that the IDs still resolve.